The game utilities class is out of step with the rest of the code. Tile, character and helper methods elsewhere now go by different names, so its calls and its own helper names no longer line up and the build breaks. The closest-enemy search also has a logic problem: it compares individual ids, so teammates can be picked as "enemies". It also checks activity and hiding through old members rather than the characters' own visibility and can-act checks. I want the utilities to compile against the current APIs, and targeting to pick only visible, able-to-act characters from other teams.

Right now the utilities class depends on names that are going away. `addClosestEnemy` asks the player for `getCurrentTile()`, but the tile accessor is `getTile()`. `placeDroppable` and `placeSprite` already call `addDroppable` and `addSprite` on `GridTile`, which only exist once `GridTile` drops `addSpecial` and `addProjectile`. I am renaming this class's own helpers to match the vocabulary used elsewhere: `scaleToWidth`, `scaleToHeight`, `placeUnit`, `placeObject` and `isInBounds`. Their bodies stay as they are, so the 1440 and 810 reference sizes and the bounds check against `BattleWorld.mapHeight` and `mapWidth` do not change.

The real behaviour issue is in the enemy filter. It skips a candidate only when `otherCharacter.id` equals `p.id`, which excludes the player alone, not the player's team. The selection code in `BattleCharacter` and the renderer both reason in terms of `teamId`. So comparing ids means allies can become the closest "enemy". I am switching both the comparison and the recorded `smallestTeam` to `teamId`. I could have kept `id` and added a separate team check, but the returned value is a team anyway, so keying on `teamId` alone is cleaner.

For liveness and hiding, I am replacing `isActive()` and the raw `hidden` field with `canAct()` and `isVisible()`. This lets subclasses decide for themselves. `LancerOrbe` overrides `isVisible()` to return false, and I am widening that override from protected to public so the utilities can call it. I am keeping the asset type 3 and 4 exclusions and the strict Manhattan-distance comparison, so on a tie the first candidate found still wins. The comment above the filter still says it skips "the player"; it probably should say teammates, and I need to check that. I also need to look at other visibility overrides in other bot subclasses, which may need the same widening.

Every caller of the renamed helpers has to move to the new names; I still need a project-wide search for them. Tests should pin down several cases. A teammate standing closer than an opponent must not be chosen. Characters that cannot act, or that report themselves invisible, must be ignored, including `LancerOrbe`. Asset types 3 and 4 must stay excluded. The scale helpers should still map 720 on a 2880-wide screen to 1440 and 405 on a 1620-high screen to 810.